In the Moments feed, automatic translation of visible posts is unreliable. It often translates the wrong posts, shifted by one from what is on screen. It skips the rest of a batch once a post made only of emoji appears. It also seems to run the periodic translation task more than once when the timer restarts. Visible posts should get their own translations, emoji-only posts should be skipped without stopping the others, and only one timer should run at a time.

The visible-item loop runs from firstItemPosition to lastItemPosition, which are adapter positions, and reads momentsAdapter.getData().get(i) directly. It only skips i < 0 and i == data size. The adapter has a header at position 0, so data index i belongs to adapter position i + 1. Every post collected is therefore the one after the post actually shown, and the first post on screen is never picked up. I'll compute index = i - 1 and accept it only when 0 <= index < data size. This one bound drops the header, handles NO_POSITION (-1), and covers any trailing view beyond the data, so I don't need a special case for the last position. I'll rewrite the comment to match.

In the translation loop, the isAllEmoji and isEmoji2 checks use return, which quits the whole method at the first emoji-only post, so no later post in the batch is handled. Changing them to continue skips just that post. When the interval is started a second time, the old disposable is overwritten without being disposed, so the old Observable.interval keeps firing and each restart adds another timer. I'll dispose the existing one first. A test should check that with a header present, visible positions 1..n map to data 0..n-1, that an emoji-only post in the middle doesn't stop the posts after it, and that restarting leaves only one running interval.